The bridge's static engine accessors (config, debug mode, initialized state, sample rate) still read from the old global environment object. That object is being retired now that remote configuration and SDK-wide settings live in their own singletons. As a result, scripts calling these bridge actions can see values that differ from what the rest of the SDK uses, or the code fails to build once the old object is gone. These accessors should report the same config, readiness, sampling rate and debug state as the rest of the SDK, with their public signatures unchanged.

Right now `getConfig`, `isDebugMode`, `isInitialized` and `getSampleRate` all go through `Environment.getInstance()`. Remote configuration is now loaded and held by `ConfigManager`. It keeps a volatile `config` that starts as an empty `JSONObject`, and sets a `ready` flag in `setConfig` once a load succeeds. SDK-level settings sit on `Config`. `AdQualityManager` already reads `ConfigManager.getInstance().getConfig()` and `isReady()`, so the bridge is the part that is out of step. I'll point `getConfig` and `getSampleRate` at `ConfigManager`, and map `isInitialized` to `isReady()`. `isDebugMode` goes to `Config.getInstance().isDebugMode()`. That method probably exists on `Config`, but I still need to confirm it, since that class has a lot of state I haven't checked.

There are a few semantic points to keep in mind. "Initialized" now means the remote config has arrived, not just that init was called. Scripts that check it early will see false until `setConfig` runs. `getConfig` never returns null before load; it returns an empty object. `getSampleRate` falls back to 1 when the key is missing, through `optDouble`. I'm not adding a separate initialized flag, because `AdQualityManager.isConfigured` already treats `isReady` as the source of truth, and I want the bridge to agree with it.

Two related renames have to follow. The result object from `binding.call` in the `onMessage` listener now exposes `getValue()` instead of `getResult()`. I also need to check that the cast to `JSONObject` still holds there. The string helper used by `decodeString` is now `CharShuffler`, with `lock`, `shuffle` and `offset` in place of the old names. That routine's behaviour must stay byte-for-byte the same; only the identifiers change. Tests should cover four things: `isInitialized` is false before `setConfig` and true after; `getConfig` returns the loaded object; `getSampleRate` returns the default and then the configured value; and `onMessage` passes the binding's value back unchanged.